The today/learning screens still depend on their own one-off helper types: a screen-specific lambda dispatcher, a generic scoped state holder for the completion celebration, and a separate today data source. The rest of the app is moving to shared compose helpers and talks to the backend through the common coach API client. The learning screens should use the same shared pieces, so there is one client type to wire up. What users see should not change.

Right now the restart block after endRestartGroup is built from ScreenLambda with tag 21. The scaffold's top-bar slot, remembered under key 1001777090, is a ScreenLambda over callback8 and todayUiState with tag 22. StatefulContentHost takes a TodayDataSource. The completion celebration is remembered as a ScopedStateHolder(todayCompleted, celebration, null) and is rebuilt when the dirty bits or changedInstance(celebration) say so. It is keyed on todayCompleted, so it restarts whenever completion flips, in either direction. I want both lambdas to go through the shared compose action dispatcher. Its switch has to map 21 and 22 to the same bodies ScreenLambda ran, and that still needs a look. The celebration effect gets its own purpose-named class, not the generic holder.

For the data source I could keep TodayDataSource as a thin wrapper over CoachApiClient. That would leave two abstractions for one backend, though. The newer code (the voice list loader, the voice preview, SpeechSocketSession) already takes CoachApiClient directly, so StatefulContentHost should too. Every caller then has to pass the client. Whatever StatefulContentHost calls on its data source probably has a matching method on CoachApiClient, but I still need to check that. Tests should pin three things. A restart recomposes with the same arguments. The top bar still renders from todayUiState. The celebration effect restarts when todayCompleted flips either way, and is not recreated when nothing relevant changed.